The session object's names do not match what its fields are used for. The flag that screens read once per frame to react to the Android back button is called a "pending save". The number that picks which screen is shown is called a "level". The game mode that GameScene passes to board.start is called a "stage". Anyone reading GameScene, TitleScreen, OptionsScreen, DailyScreen or ThemesScreen is led to believe that saving, levels or stages are involved when none are. Rename these concepts across the session and every screen that uses them, with no change in behaviour.

GameState holds three things under names that mislead. The first is a boolean, pendingSave, read through consumePendingSave(), which returns the flag and clears it. Every screen ORs it with a tap on its back, quit or pause button. That makes it the back-button signal, not a save request. The second is an int, level, set through setLevel(n). Screens call it when their fade-out tween finishes: GameScene sends 1, TitleScreen sends 2, 3, 4 or 7, and OptionsScreen sends 1, 5, 6 or 8. So it is really the screen being switched to. The third is an int, stage, set by TitleScreen and DailyScreen and read by GameScene for board.start and for the mode 6 check. TitleScreen's own comment already calls these values "mode numbers".

I will rename them to backPressed with consumeBackPress() and setBackPressed(), screen with setScreen() and getScreen(), and mode with setMode() and getMode(). I will also update the doc comments that say "level 1". A lighter fix would be to add comments beside the old names, but every caller would still read as if it saves or changes levels, so renaming is clearer. The consume-once meaning must stay exactly as it is. In GameScene's pause branch, a back press and a pause tap in the same frame still toggle only once, because the OR stops at the back press. In DailyScreen, the order of the OR is unchanged: backButton is tested first, so the flag is not consumed when the button is hit.

Anything outside these screens that touches the old methods must also move to the new names. That probably means the activity's back-key handler calling setPendingSave and the main loop calling getLevel. The build will catch whatever I miss. Because nothing should behave differently, a test only needs to check that consumeBackPress() returns true once after setBackPressed(true) and false after that, and that setMode and setScreen round-trip through their getters.